The view binding class for BaseActivity assigns every bound view through an import and helper whose names (butterknife.a.b, b.a) say nothing about what they do. Nobody can tell at a glance whether a lookup is required, typed or optional, and the call does not match the ButterKnife API the rest of the project is moving to. The binding should use ButterKnife's own named helpers, with each field still bound to the same view ID and type and the same error text. Nothing visible to users should change.

Right now BaseActivity_ViewBinding fills nine fields on the target: tabLayout, toolbar, appBarLayout, mDrawerLayout, coordinatorLayout, navigationView, progressBar, emptyTextView and notificationBarTextView. Each one calls b.a from butterknife.a.b with the source view, an R.id, a "field '...'" description, and for eight of them a class. progressBar is the exception. It is declared as a plain View, so its call has no class argument. The meaning of that overloaded b.a is unclear from the name alone.

The fix is to import butterknife.internal.Utils and call it by name. The eight typed lookups become Utils.findRequiredViewAsType, which takes the same four arguments. progressBar becomes Utils.findRequiredView, which takes the same three. I'm keeping the argument lists exactly as they are, so the IDs, description strings and classes don't drift. Renaming the import alone wouldn't work, and neither would a local wrapper, because the two arities map to two different named methods. I have to pick per field, and the existing comment already gives the rule: no class means a plain View.

The same cleanup runs across the other binding classes. SearchFragment_ViewBinding and SharedCasesListFragment_ViewBinding get the same swap. BaseActivity itself moves to named calls such as popBackStack, addDrawerListener, closeDrawers and openDrawer, and to the ResponseBody type. The binding has to line up with those field types, so I'll compile them together. The unbind method and any other *_ViewBinding classes still need a look for leftover references to butterknife.a.b. I also need to confirm that the ButterKnife version on the classpath has Utils with both method signatures.

A test should inflate the BaseActivity layout, bind it, and check three things. Every field should be non-null and of the expected type. progressBar should be the view with id main_progress_bar. A layout missing a required ID should fail with a message that names the matching "field '...'" description.